The archive list row still uses the old component and resource layer: its own divider and URI image wrappers, a separate string-resources object, and theme icon and typography names that the rest of the appeals screens no longer use. The unsent and sent rows and the tabs screen are moving to the app's shared set. The archive row should use that same set too: the app's string resources, the shared divider, the standard image loader, and the current theme icons and text styles. That keeps it compiling alongside the other screens and keeps all appeal lists looking the same.

Today ArchiveItemView takes its pieces from several places. ItemDivider and UriImage come from a bare `components` package, strings come from `resources.StringsRes`, and it asks LanmenoTheme for `icons.placeholder`, `icons.error`, `icons.location`, `typography.captionStyle` and `typography.bodyStyle`. The sibling rows for unsent and sent appeals are switching to Coil's AsyncImage, `com.privitro.gibddhelper.R.string` aliased as StringsRes, the shared GhDivider, and the theme names picturePlaceholder, picturePlaceholderError, placeMark, normalText and normalTextSecondary. Leaving the archive row on the old names would make the appeal lists inconsistent, and it probably will not build once the old names are retired.

I am aliasing `R.string` as StringsRes instead of rewriting each call site. That keeps `stringResource(StringsRes.imageDescription)` working unchanged and matches what the sibling files do. I call Coil's AsyncImage directly rather than keeping a local wrapper. The existing arguments (model, contentDescription, modifier, placeholder, error, contentScale) map onto Coil's parameters one to one, so the call site only changes its name. The date caption moves to normalTextSecondary, and the body and location text move to normalText, the same mapping the unsent row uses.

The behaviour of the row has to stay exactly as it is. A null uriImage still draws the static placeholder at 100dp by 100dp, so every row keeps the same height; only the icon name feeding it changes. The description keeps its `maxLines` choice of 3 or 4 based on `isNullOrEmpty()` on the location, and the location row is still hidden for both null and empty. The divider stays a sibling after the Row, outside the click area and padding. The location icon keeps its 15dp size and null contentDescription.

Other things still need a look. The theme has to expose picturePlaceholder, picturePlaceholderError and placeMark among its icons, and normalText and normalTextSecondary among its typography. `R.string` must contain imageDescription. Any remaining users of the old ItemDivider and UriImage should be found before those are removed. A UI or screenshot test should check three things: a row without a URI renders the placeholder at the same size as a row with one, the location line disappears for an empty string as well as for null, and the image's content description resolves from the app's string resources.